The person center screen checks connectivity in three places by comparing the result of NetworkUtil.getNetworkType against a bare 0. That literal hides its meaning, so a reader needs a comment to see that 0 means "no connection". The checks should say what they mean in the code itself. Behavior must stay the same.

In PersonCenterActivity, three places call NetworkUtil.getNetworkType(getApplicationContext()) and test whether the result equals 0. Two are in onClickRelativeLayout: the address-manage button and the remaining-sum button each show the net_error toast and return when offline. The third is in onStart, which silently skips the amount refresh. Only the first has a comment explaining what 0 means, and that comment only restates the magic number. I plan to compare against NetworkUtil.NOCONNECTION, which NetworkUtil probably already exposes for this value. I'll confirm it exists and equals 0 before relying on it.

I prefer the named constant over adding a boolean helper such as isConnected. No other files need to change, and the comparison keeps the same shape in all three places. With the constant in place, the address-manage comment can drop the "status of 0" wording and simply say a toast is shown with no connection. Since the value is identical, nothing changes at runtime. A test should still pin down that each of the two buttons shows the toast and starts nothing when offline, and that onStart leaves the shown amounts untouched.